Some parameters in the login screen have one-letter names that say nothing. setButtonBackground takes a boolean `b` and getDataMessageCode takes a String `d`, so readers must dig into the bodies to learn what they mean. Give them descriptive names without changing any behavior.

In LoginActivity, setButtonBackground(boolean b) uses `b` to choose between two states. When it is true the button gets the red main-colour shape and is enabled. Otherwise it goes back to the grey disabled look from init. getDataMessageCode(String d) just puts `d` into mMsgCodeEditText, so `d` is the SMS verification code. The names `b` and `d` hide all of this. I am renaming them to `enabled` and `code`, which match the javadoc and what the bodies do. The same kind of cleanup is being done alongside in RegisterActivity.checkPassword and in RegisterPresenter.sendMessageCode, where `kaptchaCode` becomes `ticket`.

These are parameter renames only. Method signatures, types and call sites stay the same, so no callers need to change. The rename must cover every use inside each body, or the code will not compile. No behavior changes, so no new tests are needed. Building the project is enough to confirm it.